The skeletal animation player is out of step with the rest of the engine and cannot really be used. Its per-bone update still uses the old quaternion component names and math helpers, while the particle code now reads components as x, y, z, w. There is no way to hand the player its rest pose and animation tracks. The bone rotations and deltas it computes stay in plain arrays and never reach the float buffers a shader reads. Callers also need a way to be notified when playback reaches a chosen frame, for example to time sounds or effects.

Right now the update loop walks each bone. It interpolates the rotation between currentFrame and nextFrame by frameCarry and multiplies that by the inverse of the bone's rest rotation from frame 0. It writes the four components into boneMatrices at index * 4. It then rotates the rest delta by that rotation, lerps the animated delta, and stores the difference in boneDeltas. The maths is sound, but it goes through QuaternionMath.interpolate, invert and rotate and reads fields named a, b, c, d. The particle system already uses x, y, z, w, so I bring this loop onto that naming and onto slerp, conjugate and transform. Nothing fills boneRest or boneFrames, and matrixBuffer and deltaBuffer are never written.

Conjugate in place of invert is only equivalent for unit quaternions. Rest rotations are probably normalized, but I should check what the loader produces. If it produces unnormalized rotations, the bone matrices will quietly pick up a scale. Slerp keeps the interpolated rotation on the unit sphere, which a plain component blend would not. Whether it takes the shortest arc when the two frames have opposite signs depends on QuaternionMath, and that still needs a look. The rest delta has to be transformed while scratchA still holds the rotation, before the lerp overwrites it. I keep that order and its comment.

At the end of the update I put both arrays into their buffers and rewind them. Put leaves the position at the end, and a GL upload would read from there. I cast to Buffer before rewind, the same way ParticleSystem already does, so the call links against Buffer.rewind on older runtimes. For setup I add a method that takes the rest and frame tracks. It sizes boneMatrices, boneDeltas and the two buffers to frames.length * 4 through BufferUtil.newFloatBuffer, which is the new name ParticleSystem now uses. The rest array needs at least as many entries as frames, and nothing checks that. A bone track is a small type holding per-frame rotations and deltas. The deltas are quaternions so they can go through transform, and their w is unused. The loop still subtracts w, which is harmless.

Frame listeners go into the frameListeners map keyed by frame. Each frame gets a LinkedList created on first use, so several listeners on the same frame keep their order. Whatever in update fires them must pass the frame, the elapsed time and the progress as the listener interface expects. I need to confirm that the dispatch exists and covers a frame that is skipped over in one step.

A test should set a single bone whose rest rotation equals its frame rotation and expect the identity (0, 0, 0, 1) in the matrix buffer. With frameCarry at 0 the current frame's values should come through unchanged. The delta should equal the lerped delta minus the rotated rest delta. Both buffers should sit at position 0 after an update. Two listeners added for one frame should both be kept.